The GameData tables that hold enemy stats, drops, attack types, sprite-change data, items and config flags have names that say nothing about what they hold. Enemy max health sits in `colors`, detect range in `xPositions`, drop lists in `animFrames`, and sprite-change names in `mapNames`/`shopTables`. Reading or changing the enemy setup in Enemy, or any other code that reads these tables, means tracing each array back to the data.txt section that fills it. Every table should carry a name that matches its content. Behaviour must not change at all.

Today the Enemy constructor looks up its row with GameData.indexOfShort(GameData.spriteIds, typeId) and then reads stats from arrays whose names point somewhere else. maxHealth comes from colors. detectRange and attackRange come from xPositions and yPositions. damage, armor, weaponType and attackInterval come from widths, heights, frameIndexes and startFrames. resistance, flinchThreshold, flinchInterval and removeAfterDeath come from speakerIds, stateCodes, levelCodes and modeCodes. The aura or split-sprite path uses mapTiles, teamFlags, mapNames and shopTables. Drops use animFrames and frameRects. The projectile logic in the update loop uses counts, hitBoxes and damages. The comments already have to explain what several of these really hold, which shows the names are misleading.

The cause is simple. These tables are filled in TitleScene from the enemy:, enatktype: and related sections of data.txt, but their field names have nothing to do with those columns. The fix is to rename each GameData field after what it stores. I want names like enemyIds, enemyMaxHealths, enemyDetectRanges, enemyAttackRanges, enemyDamages, enemyArmors, enemyAttackTypes, enemyAttackIntervals, enemyResistances, enemyFlinchThresholds, enemyFlinchIntervals, enemyRemoveFlags, enemyChangeIds, enemyAnims and enemyMoveSteps. For drops, enemyDrops and enemyDropChances. For the change table, changeIds, changeFromNames and changeToNames. For attack types, attackTypeIds, attackTypeRanges and attackTypeAmmoIds.

I could leave the fields alone and add more comments. But the comments in Enemy already try that, and they drift out of step with the code. Wrapping the arrays in accessor methods would also work, but it adds indirection without helping anyone read the code. A plain rename of the static fields keeps the access pattern exactly the same and makes every call site explain itself. I also reword the existing comments so they name the new fields. One example is the note that drop chances come from enemyDropChances[idx][i] percent.

This is a rename only, so every reader of these fields has to move with it. TitleScene fills the tables and also uses spriteIds == null as its "already loaded" guard, which becomes enemyIds == null. ScoreManager sizes hitCounts from the enemy id table and reads the score and display-name columns. BattleRole uses the same change table as Enemy for its split sprites. SpriteEffect and BattleScene read item, ammo and icon tables that get the same treatment, as do the config flags loaded from gameSet.txt. Because these are static fields, the compiler will catch any missed reference. Still, I need to grep for each old name, since some of them (counts, flags, labels, colors) are generic enough to clash with locals elsewhere.

There are edge cases to keep exactly as they are. The resistance cap at 10 must still apply, so the knockback factor (10 - resistance) / 10 never goes negative. chaseRange stays detectRange << 1. The drop loop keeps its null check on the row before checking length. The split-sprite branch still fires only when the chosen change id is greater than 0. The difficulty argument still reaches only the sprite loaders.

No test can see a pure rename directly. What a test should pin down is that an enemy built from a known data.txt row gets the same maxHealth, ranges, damage, armor, attack type and interval, capped resistance, flinch values, removal flag and move step as before. It should also check that drops and projectile ranges resolve to the same columns, and that TitleScene still loads the tables only once.